The boolean state fields in BoardRenderer have names that say nothing or mislead, such as flagA, flagAm, flagF, gameOver and autoPlay. This makes the rules and save logic hard to follow and maintain. They should be renamed after what each one actually tracks. Behaviour must stay exactly the same, and every test that reads or sets these fields by name must keep passing.

RulesTest reaches into BoardRenderer's private state through reflection, passing field names as strings. It reads "autoPlay" after pressing on day 30 and checks it alongside collectedSoFar and actionCodes[0]. That flag marks the game entering its final stage, so "autoPlay" is a misleading name. The test also sets "flagAm" to make passable(19, 20) false while passable(19, 17) stays true. That flag closes gates. Renaming these fields in BoardRenderer, to finalStage and probably gatesClosed, breaks the string lookups. The compiler will not catch it; the tests will only fail when they run. SaveTest has the same problem with "flagF" and "gameOver", which become turnEnding and turnFlashDone.

I keep using reflection rather than adding accessors. That keeps the fields private and adds no production API just for tests. I only update the strings. I need to search every test for the old names, because a missed string fails only at runtime. The assertions must not change: day counter 30, the final-stage flag true in one case and false in the other, collectedSoFar 10, action code 25, and the gate cells keeping their current passability.